In the bet panel code, the session repository is imported under the alias `AppState`. Every balance check, the map and reward stream lookups, and the token passed to `sendBet` go through that alias. Someone reading the file cannot tell where `AppState` comes from, or that it is the session repository, without going back to the import. I want the file to refer to the repository by its real name everywhere, so the code is easier to follow and search. Betting behaviour, balance checks and the values sent with a bet must stay exactly as they are.

Right now `app.table.SessionRepository` is imported with `as AppState`, and the body reads state through `AppState.instance`. There are several such reads. `countStream.value!!` is the bank credit in three checks: the sum of pending bets plus `betAmt`, `bankInfo.bet + betAmt`, and `total` in the validation path. `mapStream` is subscribed on the io scheduler and observed on the main thread. `rewardStream.value`, cast to `ArrayList<RoadPattern>?`, is read for each of the Custom1, Custom2 and Custom3 strategy branches. `prizeInfo.token` is passed into `GameManager.instance.sendBet`. A search for `SessionRepository` inside this class finds only the import, which hides how much the panel depends on it.

The fix is to drop the alias and use the plain name at every use site. A Kotlin import alias is purely a compile-time name, so swapping `AppState.instance` for `SessionRepository.instance` resolves to the same object. Every comparison stays as it is: strict greater-than against the balance, with `clearRequested.onNext(true)` followed by a return, or `return false` in the validation path. The stream subscriptions and the token argument also keep their behaviour. The `!!` on `countStream.value` stays, so the existing comment still holds: the stream must already have a value or the check throws. I am not changing that here.

I could do something more ambitious, such as injecting the repository or caching `instance` in a local. That would change how the panel gets its state and widen the review, which is more than the need calls for. The other alias, `TableState2 as GameCase`, reads just as oddly. I'm leaving it alone, because the task is only about the session repository and mixing the two would blur the change.

What else needs care: every `AppState` reference in the file has to be replaced. If any is missed, compilation fails once the alias is gone, so the compiler acts as the check. I should grep the rest of the file, including parts I'm not editing, for a stray `AppState`. That includes comments that mention it, so the wording stays consistent. Nothing outside the file depends on a file-local alias, so no other file needs to change. I should still confirm there is no local symbol named `SessionRepository` that would clash once the plain name is used.

For tests, this is a rename with no intended behavioural change, so the tests should pin down that behaviour stays the same. Given a `countStream` value, a stake that pushes the pending total past it should still trigger `clearRequested`. A stake that brings the total exactly to the balance should go through. For Custom1 to Custom3, the matching `RoadPattern` key should still be used, and `sendBet` should still receive the repository's `prizeInfo.token`. If such tests exist, they should pass unchanged. If not, a successful build is the main proof.